The library list screen no longer compiles against the reorganised UI package. The handler helpers have moved to a new package name, the base fragment now requires extra lifecycle hooks, and the old helper for opening music playback is no longer the way to get there. Tapping a library item should still open the player for that item.

Right now LibraryListFragment imports CallbackHandle and OpenHandler from com.torvevo.nmg.ui.handler, and its click handler calls OpenHandler.openMusic(content, context). Those helpers now live under com.torvevo.nmg.ui.handle, so the imports have to follow them. Other screens in this reorganisation, such as FolkTaleActivity and ClassifyAllActivity, replace OpenHandler navigation helpers with a direct startActivity call. PlaylistManageFragment does the same with MusicPlayerService and OpenDialog. So instead of counting on openMusic still existing, I'll build the Intent to MusicPlayActivity myself. It carries the content id under "id" and a boolean "flag" set to true. I still need to check that MusicPlayActivity reads exactly those extras and what "flag" means to it.

BaseFragment now seems to declare obtainData, initView and initEvent as abstract. The sibling fragments add empty overrides for them, so I'll do the same here. The existing onCreateView logic keeps doing the real work. The service start and the menu_noclick broadcast before navigation stay as they are. A test should check that clicking an item starts MusicPlayActivity with the right id extra and flag true, and that the fragment builds against the new base class.